The permission requests in ImproveDriverPermitActivity, and in the other photo and album screens, pass bare request codes 1103 and 1104 to EasyPermission. Replace these magic numbers with named values so that storage and camera requests are easy to read and stay consistent across screens.

In ImproveDriverPermitActivity the album path builds an EasyPermission request with code 1103 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera path uses 1104 for CAMERA. The same two literals are repeated in CaptureActivity, AuthInfoActivity, the taxi, net-car and traffic license screens, and the vaccine screen. Each call already pairs its literal with AgreementMessageCode.REQUEST_CODE_EXTERNAL_STORAGE or REQUEST_CODE_CAMERA for the alert info. The number itself carries no name, though, so a typo or drift between screens would go unnoticed.

I'll swap each literal for REQUEST_CODE_EXTERNAL_STORAGE or REQUEST_CODE_CAMERA. Those names match the AgreementMessageCode entries already used beside them. I still need to check where these constants resolve in each activity, probably a shared base or constants class, and that they equal 1103 and 1104. Any result handling that compares against the old numbers must keep working. Behaviour should not change, so a test only needs to pin down that both codes keep their old values.